DeviceActivity, and several other activities in the device-management screens, still cast every findViewById result to its concrete view type, such as LinearLayout, RecyclerView, TextView or RefreshLayout. The platform and build now infer the view type from the assignment target, so these casts are redundant noise, and the IDE or lint flags each one. I want the view lookups in DeviceActivity written without the unnecessary casts, matching the sibling activities being tidied in the same pass. Behaviour must not change. The point is readability and a quieter warnings list, not a functional fix.

Right now DeviceActivity looks up its views with an explicit downcast on each call. In initView that covers the search LinearLayout, the TopBarLayout, the GridView, the list RecyclerView, the empty-state RelativeLayout and ImageView, and the bottom bar with its two TextViews. initHeadView does the same for the breadcrumb RecyclerView found on mHeadView, and initRefresh does it for the RefreshLayout. Each cast names a type that is already fixed by the field it is assigned to. Since findViewById became generic, returning T where T extends View, the compiler infers T from that target. So the casts add nothing, and they are the source of the "redundant cast" warnings.

The fix is to drop the cast wherever the result goes straight into a typed field or local. View.findViewById is generic too, so the mHeadView lookup gets the same treatment. RefreshLayout is the one case I want to check. It is probably an interface rather than a View subclass, and inference then resolves T to the intersection of View and RefreshLayout. javac accepts that, but I'll confirm the build. I am not adding a new typed helper or replacing these calls with the $(...) shorthand some sibling activities use. That would touch more lines and change style for no gain, because plain findViewById already infers the type. The one real prerequisite is a compileSdk of 26 or above. The generic signature depends on it, so that needs a quick look in the module's build config.

Edge cases matter where there is no assignment target. A call used inline, like the wrapped TextView lookup in ManualAddDevActivity that calls setText straight away, still needs its cast, because inference would only give View. DeviceActivity has no such inline use among these lookups, so every cast there can go. At runtime nothing shifts. If an id ever pointed at the wrong view type, the ClassCastException would still be thrown at the assignment, just from a compiler-inserted check instead of an explicit one. The LayoutParams cast territory is left alone: the empty-state image builds a new RelativeLayout.LayoutParams and does not cast findViewById output.

The other activities in this area get the same cleanup: AssignmentListActivity, CaptureActivity, DevSearchActivity, NewDeviceAboutActivity and more. Some of them still have casts left after this pass, for example parts of NewDeviceEditActivity and DeviceAddPlayActivity. That is harmless and can be finished later. I won't claim full coverage, though I'd at least keep DeviceActivity fully consistent.

This is a pure refactor, so there is little to pin down in a test. The module has to compile with no new warnings, and the redundant-cast lint count for these files should drop. A smoke run of DeviceActivity should confirm the grid, list, header breadcrumbs, pull-to-refresh and empty-state layout all inflate and behave as before. Any instrumentation test that launches the activity and checks those views are non-null and of the expected types would catch a bad id-to-type pairing.